The text-output class is hard to read. In the line-width calculation, a flag named onlySpaces actually means "the last character was a glyph", so anyone reading it concludes the opposite of what it does. The number-drawing methods call their value parameter scores, although they draw any integer. There is also dead code: an unused local in resourceExists and a roundabout char-to-string build in drawChar. Names should say what the code does, and the dead code should go, with no change in behaviour.

In the width loop, each line's width grows by spaceWidth for a space and by 4 for any other character. The flag is set to false at the top of every iteration and to true only when the character is not a space. After the loop, if the flag is set, spacing is subtracted. So the flag records whether the final character was a glyph, which is where the trailing inter-glyph spacing gets trimmed. Calling it onlySpaces inverts that meaning, so I'll rename it lastIsGlyph and leave the logic as it is. I'm only renaming here. Whether trimming spacing after a line that ends in a glyph is the right behaviour is a separate question, and I'm not touching it.

In resourceExists, the local o is assigned null twice and never read, so it can be deleted. drawChar builds a string by starting from an empty one and appending the char. Passing "" + src straight to drawString gives the same string. In drawNumberAligned and drawNumber I'll rename scores to number. Java callers pass this argument by position, so its name doesn't matter to them and no call sites need to change.

Nearby code has the same kind of problem and gets the same treatment. The image alignment offsets ru and rw become rx and ry. chooseResponse's personLevelId becomes personID, since it indexes both attraction and people. A test should check that line widths, number alignment, and single-char drawing give identical output before and after, including a line that ends in a space and one that ends in a glyph.